Several helpers in the consolidation service code cast values to types they already have. This happens with member-tree lookups, the node map from the member cache, entries of a `DynamicObjectCollection`, `Pair` fields and `SimpleItem` ids. The casts add noise, draw IDE and static-analysis warnings about redundant casts, and hide what the called APIs really return. I want these unnecessary casts cleaned out of the affected classes, starting with `OrgServiceHelper`. The code should read clearly and the warning list should shrink. Behaviour must stay exactly as it is.

In `OrgServiceHelper`, `getAllOrgChildren` casts the result of `MemberReader.findEntityMemberById` to `IDNumberTreeNode`. Two methods cast `MemberReader.getAllNodeFromCache("bcm_entitymembertree", modelId)` to `Map<Long, IDNumberTreeNode>`. The backwards removal loop casts `doc.get(i)` to `DynamicObject`. The same pattern shows up in other classes. There are `(Long)` and `(String)` casts on `Pair<Long, String>` fields in `ExtConvertServiceHelper` and `IntegrateDispatcher2`. There are `(Long) org.getId()` casts in `MergeControlService`, and another map cast in `TreeStructureServiceHelper.getAllNode`. The generic types already fix the `Pair` fields. The casts probably date from before these APIs had precise return types, and now they only add clutter.

I'm dropping the casts, not silencing the warnings with annotations, because the casts carry no information. Before each removal I still need to check the real signatures. Does `findEntityMemberById` return `IDNumberTreeNode`? Does `getAllNodeFromCache` return a typed map, or is it a generic method whose result is inferred from the assignment? Does `DynamicObjectCollection.get` return `DynamicObject`? Does `SimpleItem.getId()` give a `Long`? If `getAllNodeFromCache` returns a raw `Map`, removing the cast turns a visible unchecked cast into an unchecked assignment warning. That is not a real cleanup, so the signature decides. The existing `@SuppressWarnings("unchecked")` on `getAllNode` stays as it is.

None of this should change runtime behaviour. The argument types stay the same, so overload resolution passing `model.p1` or `org.getId()` should pick the same methods. The `Pair` and `SimpleItem` values are the same objects as before. The main check is that everything compiles without new unchecked warnings. Any tests around `getAllOrgChildren`, the no-merge filtering and the doc-pruning loop should pass unchanged, showing identical results for leaf and non-leaf orgs.